The splash activity, SplashNavigator and StartFlowBillingCallback open the first-open language and onboarding screens by writing out their fully qualified class names as strings. Nothing checks those strings, so if one of these activities is renamed or moved, the build still passes and the launch fails only at runtime, in the first-open flow. The goal is for the compiler to check every reference to the language (11–14) and onboarding screens, so a rename breaks the build instead of the first launch. Where each path ends up must not change.

Today ElrinoSplashActivity builds its onboarding intent with Intent().setClassName and a string naming VslTemplate4OnboardingActivity. On the language path it picks one of four string names. Each of the first three branches checks whether a preload key returns a non-empty list: PRELOAD_KEY_NATIVE_LFO1_2FLOOR, _1 and _2. The else branch falls back to Language14. The result feeds the same setClassName call. SplashNavigator and StartFlowBillingCallback repeat the pattern with const string LANGUAGE_SCREEN and ONBOARDING_SCREEN values. SplashNavigator's doc comment says the screens are named "so this does not wait on their classes". Since I'm making the classes a direct dependency, that sentence has to go.

The root problem is that a string class name is checked only when the intent is resolved. A typo, a package move or a rename compiles cleanly and fails at launch. I'll import the activity classes and pass ::class.java to the Intent(Context, Class) constructor. The `when` in the splash then evaluates to a Class<out Activity> and not a String, which makes nextScreen a class reference. A shared constants file holding the strings would remove the duplication but keep the runtime-only failure. Direct class references let the compiler and IDE refactoring catch renames. The cost is a compile-time dependency on the firstopen template module from these files, and that module probably already has to be on the classpath. Because a Class can't be a const val, the companion and object fields become plain vals. Any Java caller that used them as compile-time constants or compared them as strings still needs a check.

Behaviour should not change. The same preload keys are checked in the same order. The else branch still lands on Language14. The extras forwarding stays: putExtras of the splash intent, and putExtras(activity.intent) plus removeExtra("source") on the inter_lfo billing path. The null check on `next` in SplashNavigator also stays. Both constructors produce an explicit component with the same package and class, so manifest resolution should be identical.

A test should launch the splash under each preload state and assert the started intent's component class: Language11, 12 or 13 for the matching key, Language14 when all three lists are empty. It should also check that extras are carried over, that the onboarding branch targets VslTemplate4OnboardingActivity, and that the billing inter_lfo source opens Language14 without the "source" extra.